The logistics terminal block entity passes the bare number 2 as the setBlock flag when it clears the ACTIVE state. Readers have to know what that number means and depend on the comment to explain it. The call should state its intent plainly: notify clients only, with no neighbour updates. Behaviour must not change.

When the terminal's state is a LogisticsTerminalBlock with ACTIVE set, the block entity resets ACTIVE to false through level.setBlock with the literal flag 2. The comment above the call explains that flag 2 sends the change to clients without a neighbour update, so redstone and block reactions do not fire. The code works, but the number hides its meaning. Block already defines UPDATE_CLIENTS for this bit, so I'll import net.minecraft.world.level.block.Block and pass that constant. The value stays the same, so the resulting state is identical. Using Block.UPDATE_ALL or adding the neighbour bit would change behaviour, so I avoid them.

I'll reword the comment to name UPDATE_CLIENTS and keep the reason it gives. The same kind of cleanup appears in other files, where literals become named constants such as MapIcons.DRONE, FlightController.MAX_SPEED, Tag.TAG_COMPOUND and GLFW mouse buttons. No new test is needed. At most, a check that resetting ACTIVE causes no neighbour update, which is the existing behaviour.